The rate-alert settings list stops building because its adapter still reads the old field names of the alert row, which has since been reworked. Each row should again show its flag icon, the watched side, the rate, the over/below condition and the notice status, with the status coloured as before.

The adapter's getView fills each row from `items.get(p_position)` using the fields `image`, `target`, `condition`, `upDown` and `status`. The row model now exposes `iconResId`, `triggerTarget`, `rate`, `triggerCondition` and `notifyStatus`, and `Define_Sise_Set` already builds rows with those names, so the adapter no longer compiles. The change is a rename at the point of use. I keep every view in place and only repoint it: `holder.condition` gets `rate`, and `holder.upDown` gets `triggerCondition`. I leave the layout and the holder field names alone, because renaming them would reach into XML and other files for no gain.

The status branch stays the same in logic. It trims `notifyStatus` and compares it to `R.string.undelivered`. A match turns the text black and anything else turns it "#969696". It still assumes `session.getContext()` is non-null and that `notifyStatus` is non-null, since it calls `trim()` on it. A test should check that each view gets the right field, and that a status with surrounding spaces still matches undelivered and turns black.